The database lookup helpers in InventoryLibrary and several other data-access classes cast the results of typed xUtils queries to the entity type they already return. These casts are redundant noise that trigger compiler and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In seleteInventory and the latest-inventory lookup, InventoryLibrary casts the result of db.selector(Inventory.class)...findFirst() to Inventory. Because the selector is built from the Inventory class, findFirst already returns Inventory, probably through a generic Selector<T>, so the cast does nothing except trigger a "redundant cast" warning. The same pattern appears elsewhere: ShopCart with Commodity, AllocationDetailsTable, InventroryDB with TaskItem (including a findById call), and InventoryCommodityLibrary. I'm dropping the casts everywhere rather than changing any method signatures, and I'm leaving the queries, ordering and the DbException handling as they are.

Null handling is unaffected, because findFirst returning null still comes back as null. If any call site used a raw Selector or DbManager, removing the cast would fail to compile, so a clean build is the check. There is no runtime behaviour to test beyond the existing lookups still returning the same rows.